Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view by its text. Another waits for a dialog that shows a given message and then presses its 确定 button. The face collection test, the face library screens test and the apply steps helper each repeat this logic, and the copies have already drifted. One copy idles the main looper after the tap and another does not. I want these test classes to share one dialog-answering and view-finding behaviour from the common test support code. A fix or tweak should then apply everywhere, and new screen tests shouldn't copy-paste it again.

Today this face collection test defines two static helpers of its own. `answer(message)` waits through `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, showing, and has a view whose text is the message. It then clicks the view reading 确定, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the dialog. `find(v, text)` walks the view tree for a `TextView` whose text content equals the string. The face library screens test holds nearly the same pair, but its `answer` returns nothing and skips the looper idle. ApplySteps has its own `dialogShows` plus uses of a `find`. Three copies of one idea is why they diverged.

I plan to put `find`, `dialogShows` and `answerDialog` as public statics on `TestSupport`, which already owns `waitFor`. `answerDialog` will keep this file's fuller behaviour: idle the looper after the tap and return the `Dialog`. One reason is that a caller here asserts `isShowing()` is false on the returned dialog, which needs both. The other is that the extra idle should be harmless for the face library callers, who ignore the return value. I could instead make the face library test call into this test's package-private helpers, but that couples unrelated test classes. The shared support class is the natural home. While I'm in `TestSupport` I'll also pull the tap half of `openServiceItem` out into `tapItem`. This file doesn't depend on that.

In this file the edit is small. Both `answer(...)` call sites become `TestSupport.answerDialog(...)`, and the two local helpers go away. Once they are gone, the imports of `Dialog`, `Looper`, `ViewGroup` and `ShadowDialog` are unused and come out. `View` and `TextView` probably remain in use elsewhere in the file, so I'll keep them. The static import of `shadowOf` still needs checking against the remaining code. In the face library test and ApplySteps, the callers switch to the `TestSupport` versions, and the local copies and their now-unused imports come out.

One edge case matters. `find` matches hidden views as well as shown ones, unlike the existing `shown` helper in `TestSupport`. So `dialogShows` relies on the dialog's own `isShowing()` to rule out stale dialogs. If no 确定 is present, `find` returns null and the click throws. That is an acceptable failure in a test. The existing tests should pin the behaviour. The confirm screen must finish after 人脸采集成功, and the not-found message's dialog must be closed once answered. The face library flow should still pass with the added looper idle.